The Room accessor extensions for ModelNoteUser and the related child models still reach their DAOs through getter-style calls on SelsatraModelsRoom. Those getters are being dropped in favour of plain Kotlin property access, so these call sites should use the property form. Reading, inserting, clearing and deleting rows must behave exactly as before, and the module must keep compiling.

The extension functions here cover findByForeignUid, insert on a list, clearTable and delete on a list. Each one asks SelsatraModelsRoom for the note-user DAO by calling getDaoModelNoteUser() and then runs the matching DAO method. The same pattern repeats in the sibling files for ModelPostUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser, ModelAgendaRating and ModelAgendaUpload. SelsatraModelsRoom is moving to expose each DAO as a property such as daoModelNoteUser, so the explicit getter calls have to go. If the holder is a Kotlin object with a val, Kotlin code must use the property syntax anyway, because no separate get function exists to call from Kotlin.

I am only swapping the access form and leaving the surrounding logic alone. The insert loop still assigns a fresh UUID and the foreignUid before each insert, and delete still uses the first element's foreignUid, so an empty list still does nothing. I have not yet checked whether the property is initialised lazily or eagerly, and that needs a look, since it decides when the database is first touched. Every other generated accessor file that calls a getDao… method needs the same edit. A quick round-trip test should pin this down: insert, find by foreign uid, delete, then clearTable, with the same results as before.